The ChargingPark.Builder is now configured through its mutable properties, but ChargingParkBuilderAction and other builder configurers still call Java-style setters such as setChargingParkId. Configuring the builder should use idiomatic Kotlin property assignment everywhere, with each park field set exactly as before.

ChargingParkBuilderAction fills the builder inside builder.apply with setChargePointOperators, setEMobilityServiceProviders, setChargingParkId and setVehicleConstraint. The values come from EvSearchMappers over parkData.brandsJsonModel and parkData.paymentOptionsJsonModel, from ChargingParkId(parkData.id), and from the action's own vehicleConstraint. The builder probably now exposes these as var properties, so the setter calls are noise or may no longer exist. I am switching each call to an assignment of the same value. The copy action, the configurer that clears availableSpots to null, and the action that passes null ids through are changing the same way, so behaviour should stay identical.

One edge case needs care. Inside apply, the builder is the nearest receiver, so a bare vehicleConstraint on the right-hand side probably resolves to the builder's own property and not to the action's field. That would make the assignment a no-op. A test should build a park through this action with a non-null constraint and check that it comes out on the park. It should also check the operator, provider and id fields.